The user menu screen no longer fits the current shapes of the sloth result types and the auth outcome. Closing the menu, a crash result, the back button and a lost connection must all still end the screen with the same outcomes as today: cancelled for close, back and lost connection, and the error screen for a crash. Otherwise the menu cannot be built or used.

Today UserMenuActivity refers to the cancelled outcome as a bare AuthOutcome.Cancelled in three places: the back button handler, the closed-result branch, and the lost-connection branch of the error handling. In the results `when`, it checks closed and crash results with `result == SlothClosedResult` and `result == FailedToProcessResult`. All of this assumes these names are Kotlin singleton objects. Related activities now write `is SlothClosedResult`, `is FailedToProcessResult`, `is SlothAction.Noop` and `WebCardSlothWish.Close.INSTANCE`. That suggests these are now types reached through a static INSTANCE or built as separate instances, so the bare-name references no longer resolve.

I switch the two checks to `is`, which matches any instance of the type rather than one object, and I reach the cancelled outcome through AuthOutcome.Cancelled.INSTANCE. Branch order stays the same. Closed still comes before open-url, crash still comes before the SlothErrorResult branch, and the rule that a failed connection maps to cancelled rather than FailedOutcome is unchanged. Other users of these types probably need the same treatment and still need a look. A test should check three things. Closing the menu and pressing back both finish with a cancelled result. A crash result shows the error screen before finishing. An error result that cannot connect finishes cancelled, while any other error result finishes with a failure built from its errors.